When the network settings update in DeviceManagingService is called with null settings, the queued task just logs an error and returns. The caller's listener is never called, so anyone waiting on it hangs with no answer. The caller should instead get a bad-request error response.

Today the task builds the devices/{deviceId}/network/settings URL, then checks settings. If settings is null it logs "settings value is null" with MLog.e and returns. The listener is never called. The comment above that check even says that a caller waiting on the listener gets no response at all. That breaks the contract for any caller that counts on exactly one callback per request. The fix is to keep the early return and the log but first call listener.onResponsed. I build the error with convertErrorResponse using ErrorResponse.ResponseType.BADREQUEST and the same message, and pass null as the second argument. BADREQUEST fits because the input is invalid and no request has gone out.

The listener itself may be null, so I guard the call against that. I also update the comment to say the listener now gets BADREQUEST. A test should pass null settings with a mock listener. It should check that the listener is called once with a BADREQUEST error carrying that message, and that no network request is sent. It should also check that a null listener doesn't throw.